Each feature component's Deps holder can only be built by hand, so every caller has to call its constructor itself and pass each dependency. It should be possible for Dagger to build these Deps holders from a parent graph, so callers stop wiring them manually.

Right now EwalletTransferWalletSuccessComponent.Deps is a plain Kotlin class with a constructor taking the EwalletTransferWalletSuccessRouter. The component receives it from outside through its builder, and whoever builds the component has to create Deps directly. Dagger cannot supply Deps from an enclosing graph because the class has no injectable constructor. The same pattern repeats across many components, including PowerConnectionComponent, ErrorDialogComponent, OnboardingComponent, LeasingPaymentScheduleComponent and others.

The smallest fix is to mark the primary constructor with @Inject, importing javax.inject.Inject. Manual construction still works, so existing call sites keep compiling. I prefer this over adding @Provides methods for every Deps in some module, which would duplicate the constructor signature. I apply it uniformly, including the internal Deps classes and the ones with private properties, such as RecentPhoneNumbersComponent. Every constructor parameter has to be bound in whatever graph injects Deps, and probably the best check is that the Dagger graph that requests Deps still compiles.